Sync only starts when the device's connection runs through a VPN. Users on plain Wi‑Fi, cellular or Ethernet with a validated internet connection never sync. Syncing should work over any validated internet connection on these transports, whether or not a VPN is active.

The `shouldTryToSync` getter in `NetworkMonitor` requires the network to be listening, available and not blocked, and to have both the INTERNET and VALIDATED capabilities. It then checks that the transport is one of Wi‑Fi, VPN, cellular or Ethernet. After that it also requires `hasTransport(TRANSPORT_VPN)`. That extra condition makes the transport disjunction pointless and rules out every non‑VPN network, and the comment above the getter states the VPN requirement outright. The clause looks like a debugging or testing restriction that was left in.

The fix is to drop the trailing VPN requirement and keep the transport allow-list. Dropping the whole transport check instead would let through transports such as Bluetooth or other unknown types, which the list deliberately excludes. VPN stays allowed through the disjunction. The comment also needs to lose its "over a VPN" wording. A null `networkCapabilities` should still block sync. A test should cover a validated Wi‑Fi network without VPN and confirm sync is attempted. It should also cover an unvalidated network and a network with a transport outside the list, and confirm sync is not attempted in either case.